Two dialog builders in AppDialogs load a Roboto Black typeface from the app's assets every time they run, but nothing ever uses it. This wastes work on each dialog open and clutters the code. The dialogs should open with the same look and behaviour, without the unused font being loaded.

In AppDialogs, two dialog-building methods (the second works on infoDialog) each create a PoetsenOne typeface and also a typeface_black from "fonts/Roboto-Black_74.ttf". Only the PoetsenOne one is then applied to txt_title and txt_message, as far as I can tell. typeface_black is a local that nothing reads. So each call does an asset read and font parse for nothing. I want to check the rest of each method body to confirm no setTypeface call uses it before I drop it.

The fix is to delete both typeface_black declarations. A typeface cache could also help, but that is a separate change and would touch the fonts that are actually used, so I'll leave it out. The font file may still be used elsewhere in the project, so I won't remove the asset without searching for it. Behaviour should not change. A quick manual check that both dialogs still open and show their PoetsenOne text is enough. Beyond that, the test is that the code compiles with no dangling references.